The swipe player screen no longer builds. Compose foundation has been upgraded: the pager fling behavior type and the pager's off-screen page count parameter have changed. Our own player widgets have also changed their signatures, including the page view, the error screen, the time bar, the progress bar, the page visibility helper and the time formatter. The screen needs to compile against both again and behave as before. That means one page of preloading, a short snap after a fling, retry wired the same way, and the same time bar look. The swipe feed tests then need to pass on top of it.

Today the screen takes a `pagerFlingBehavior` lambda that returns a plain `FlingBehavior`. It builds its default through `flingBehavior(pagerState)`, which calls `PagerDefaults.flingBehavior` with a 150 ms tween snap spec. The `VerticalPager` gets `beyondBoundsPageCount = 1` and has user scrolling disabled. Each page composes a `SwipePlayerView` only for `SwipeVideoItem`s. It passes whether the page is current, from `isCurrentPageInRenderFraction(pagerState, index, 1)`, and whether a scrub or a pager scroll is in progress. All of this is written against APIs that have since moved.

With the newer foundation, `PagerDefaults.flingBehavior` returns a `TargetedFlingBehavior`, and the pager's parameter expects that type. So I change the return type of `flingBehavior` and both `pagerFlingBehavior` parameters to `TargetedFlingBehavior` and swap the import. I could keep `FlingBehavior` in the public signature and cast, but that hides a type mismatch, and callers passing a custom behavior should be told the pager now wants a targeted one. The pager's `beyondBoundsPageCount` is now `beyondViewportPageCount`. I keep the value 1, so the page after the current one still preloads.

The rest is about matching our own widgets. `isCurrentPageInRenderFraction` is now an extension on `PagerState`, so it becomes `pagerState.isCurrentPageInRenderFraction(index, 1)` with the same arguments. `SwipePlayerView` renamed its parameters, and I map them one to one. `viewModel` becomes `playerViewModel`, `isCurrentPage` becomes `showPlayer`, `isScrubbing` becomes `isScrubbingOrScrolling`, and `surfaceType` becomes `resizeMode`. The new names fit what we already pass: the scrubbing flag already folds in `pagerState.isScrollInProgress`. `PlayerErrorScreen` now takes `onClick` instead of `retry`. The branching stays: reload the playlist when there is no player error, otherwise call `swipeViewModel.retry()`.

The time bar needs the most care. The widget no longer takes `barHeight` and `thumbSize`. I keep the 20 dp size as `scrubberEnabledSize` and drop the 10 dp bar height, which probably isn't a parameter anymore. The progress slot goes in as a named `progress` argument rather than a trailing lambda, probably because it is no longer the last parameter. Inside it, `TimeBarProgress` takes a `Modifier` instead of `progressSize`, so the animated height becomes `Modifier.height(size)`, and the colour parameters become `playedColor`, `unPlayedColor` and `bufferedColor`. I keep white, grey and grey, and the 10 dp versus 0 dp animated height still depends on `overlayState.isScrubbing`. The time formatter is now a top-level `timeString(...)` function, not an extension, so both labels call it with the position and with `progressState.durationMillis()`.

Edge cases are mostly about behavior not drifting. Non-video items still return early from the page lambda. User scrolling stays disabled, so page changes still come from our own gestures. The overlay lambda still forwards `index`. I should check that `scrubberEnabledSize` means what `thumbSize` used to. If the bar height can't be set anymore, the bar may look different, and that needs a look on a device.

For tests, the existing activity test swipes up right after the first draw. It should wait until the "swipe:up" gesture is registered before invoking it, because the page's gesture hookup may land a frame later. I also want a separate test for the page view itself. It would start the activity on a stub playlist, wait for page 0's pooled player to be playing, wait for and invoke the "tap:" gesture, and assert the player pauses with "testbild-1" still the current item. That pins down that the renamed `playerViewModel` wiring still reaches the right player.